Our Glide transformations are broken in two ways. First, CircleTransformation, TopTransformation and CenterTransformation ignore their size parameters in equals, hashCode and the disk cache key. So a circle of radius 10 and one of radius 99 share a cache entry, and a user can get an image cut for a different size. Second, TopTransformation picks its scale from whichever target side is smaller. When the source's aspect ratio doesn't match, the region it asks for can be bigger than the source, and createBitmap throws. Any target size on any source should work, and differently sized transformations should never share cached output.

Today TopTransformation sets its scale from the target's smaller side: width over source width if width < height, otherwise height over source height. It then divides the target by that scale to get a source region starting at the top-left. Take a 200x100 source and a 40x80 target. The scale is 40/200 = 0.2, so the region is 200x400, which is taller than the source, and createBitmap throws. The fix is to use the larger of the two side ratios. Scaling that way covers the target, so each region side is at most the matching source side and the region always fits. The existing 100x200 case on the 400-wide source still yields 100x200.

On equality, all three classes compare only by type and hash only their id, and updateDiskCacheKey feeds only idByteArray. Glide uses these in its memory and disk keys, so instances with different parameters collide. I'll fold the parameters into equals and into hashCode, using the usual multiply-by-31 scheme. I'll also append the integers to the digest through a ByteBuffer: 4 bytes for the radius, 8 bytes for width and height. Fixed-width ints keep the byte encoding unambiguous. The KDoc comments that say the parameters are ignored need to be rewritten to match.

The test in BitmapUtilsTest should cover three things. First, TopTransformation on the wide 200x100 bitmap returns exactly 40x80 and 50x20. Second, 50x20 on the existing source also works. Third, for each class, two equal-parameter instances match on equals, hashCode and SHA-256 digest, while an instance with a different parameter differs in both equality and digest. For Top, I'll use swapped 80x40 to confirm that order matters.